Compose stability metadata in this codebase sits under an opaque annotation, `o2.z0_2`, which tells readers nothing and does not line up with what the Compose runtime reads. The model, DTO, event and helper classes should carry the real Compose stability annotation with the same parameter values, so the code is readable and recomposition behaviour stays the same.

Right now `FitnessOAuthAuthorizeDto` is marked `@o2.z0_2(parameters = 1)`, and its nested `Serializer` is marked `@o2.z0_2(parameters = 0)`. The same annotation shows up across many classes. Some use the fully qualified form and some import `o2.z0_2`. What `z0_2` means is unclear from its name, but the `parameters` argument and the `$stable`/`STABLE` fields beside it match `androidx.compose.runtime.internal.StabilityInferred`. I'm swapping every use over to that annotation. I keep each `parameters` value as it is, 1 on the DTO and 0 on `Serializer`, because changing them would change how Compose treats the classes.

In this file the name is written out in full, so I only need to add the `StabilityInferred` import. While I'm there I'll drop the stray blank line in the import block. Files that import `o2.z0_2` directly need that import removed. The other `hu.c0_2` annotation and the `lu.p0_2` interface stay untouched. I still need to search for any remaining `z0_2` references in the files I haven't opened. A compile check should confirm that the Compose runtime dependency resolves the import and that each parameter value carried over.